The shared helpers used across model classes have vague, inconsistent names. An enum-to-ordinal lookup goes by more than one name, and the method that appends a final value and closing character in toString reads as general formatting. Call sites should name what they do, with no change in behaviour.

In PartnerAccountLinkingError, hashCode mixes in ArrayFactory.toIndex(errorType) times 31 plus the errorMessage hash. toString builds "PartnerAccountLinkingError(errorType=…, errorMessage=" and hands off to StringFormatter2.format with ')' to finish the string. Other callers use the same lookup, and ErrorState16 calls a kindIndex helper for what is probably the same mapping. The name "format" hides that the call only appends a trailing value and a closing character. So I'm renaming to ArrayFactory.ordinalOf and StringFormatter2.finish, and Objects2.objectsEqual to areEqual, as a pure rename. Adding wrappers would leave the duplicate names in place.

Every caller has to move together: switches over the ordinal in ScrollCardTypeGroups, EventConsumer12, AlarmWarmupLogger, ConfigModel and DispatchLambda22, the hashCode methods, and ProductBreakdownRow's equals and comment. Files I haven't checked still need a search for leftover old names. Tests should pin down that hashCode values and toString text for these classes are exactly the same before and after.